Several public input fields on the game canvas have names that contradict what they hold. The flags set while a number-key item is in use are named after directions, the flag set by pressing RIGHT is named for left, the flag set by LEFT is named for up, and the flag set when DOWN is released is named after a fire key. A comment even has to explain that RIGHT "stores its repeat request" in the left-named field. Anyone reading the movement, item or popup code, or writing tests against these fields, is misled. Each field should be named for what it actually tracks, with behaviour unchanged.

Each number-key item sets one byte flag. The key for items[2] sets downHeldFlag, and the GameUtils blast code clears it when the dynamite goes off. The key for items[3] sets upHeldFlag, which the blast code reads to pick a reach of 2 and the text "Boom!" instead of 1 and "Bang!". KEY_NUM7 spends items[4], sets leftHeld and opens a popup. KEY_NUM9 spends items[5], sets rightHeld, and when the popup closes GameUtils puts col back to START_COL if that flag is set. The field comment already says these bytes are "set while the item bound to a number key is in use", but the names say left, right, up and down. Someone reading `leftHeld != 1` in the input guard would take it for a direction key state. It is really "the jump item is not active".

The movement flags are crossed the same way. Holding LEFT sets pendingUpMove, holding RIGHT sets pendingLeftMove, and updateMovement and keyReleased follow those crossed meanings. fireReleased is set on DOWN release and cleared inside the DOWN press handling. GameUtils reads it to drop pendingDownMove. Nothing about it concerns firing. The code works, but every reader has to decode the names, and the comments exist only to say the names are wrong.

I could add more comments, as the existing RIGHT comment does, but that only spreads the confusion. Renaming the fields so the names match the meaning fixes it at the source. I'll name the four item flags after the items they track: dynamiteInUse for items[2], blastInUse for items[3], jumpInUse for items[4] and beaconInUse for items[5]. The movement flags become pendingLeftMove and pendingRightMove after the key that sets them, and the release flag becomes downReleased. I'll rewrite the RIGHT comment and the keyReleased doc comment to match, and drop the note about the field being misnamed.

The risky part is that pendingLeftMove already exists with the opposite meaning. If I rename pendingUpMove to pendingLeftMove first, the two fields collide and the uses of both meanings can no longer be told apart. So I rename the current pendingLeftMove to pendingRightMove first and pendingUpMove second, then check every use by hand. The LEFT press and release, the RIGHT press and release, the two updateMovement branches that compare against moveDirection 1 and 0, and the GameUtils resets all have to line up. Order does not matter in the multi-assignments, since each one assigns 0 to all of them, so only the set of names matters there.

These fields are public, so other files change with the canvas. In GameUtils that means the full reset and clear(), the downReleased check, the popup shrink that tests beaconInUse and clears the jump and beacon flags, the blast reach and its cleanup, and the menu transition that zeroes both pending moves. PlayTest asserts on the dynamite flag and the jump flag, so its references move to the new names. I also need to search the project for any other reader of the old names, such as other tests or screens, and leave none behind.

No logic should change, so the existing tests are the check. The dynamite case should still see the flag go to 1 after key '1' and back to 0 once it goes off, with the same tiles cleared and the ring of dirt left intact. The popup case should still return the player to row 1, column 10 with the jump flag cleared and items[4] at zero. If something fails there, a rename probably landed on the wrong field. It would also help to pin down that holding RIGHT then releasing it clears only the rightward flag, because that is where the swapped names would hide a mistake.